In the MV music picker list, the download spinner and progress updates sometimes show up on the wrong row after the list scrolls, because recycled rows are still tracked under positions they no longer show. Clearing the selection so that nothing is chosen also leaves the previously selected row looking selected, or can fail, and clearing the adapter's tracked rows leaves the rotation animation running. Each row should reflect only its own item's state, deselecting should reset the old row cleanly, and clearing should stop any running animation.

Right now `viewHolderCache` maps positions to holders. A holder is only put into it when `!viewHolderCache.containsKey(position)`, and it is never taken out when RecyclerView recycles it for another position. A recycled holder can therefore sit under two positions at once, or a position can keep pointing at a holder that now shows a different item. Animation callbacks and download-progress updates look rows up through this map, so they reach a stale view. To fix this, at the start of `bindItem` I drop any entry whose value is this same holder but whose key differs from the new position. In the selected branch I check identity, `viewHolderCache.get(position) != holder`, so a fresh holder replaces an old one. Non-selected rows are cached too, so lookups by position always find the current view.

The reset of the previous selection only runs when the new selection can be shown at once. Today that is positions 0, 1 and 2, or an item whose file already exists. When `selectedPosition` is -1, meaning nothing is selected, the check falls through to `musicItems.get(selectedPosition)`. That is probably an out-of-range lookup, and the old row is never reset. Adding -1 as an immediate case handles it.

`clearViewHolderCache` drops the cache but leaves `rotateAnimator` spinning on a view nobody tracks any more. So it should cancel the animator and null it first. Tests should check three things: scrolling a row holder to a new position leaves no stale entry behind, deselecting to -1 resets the old row, and clearing the cache stops the rotation.